The home screen file imports CompaniesCarouselSection from app.home.model2, a package outside the project's br.com.jalvirel.gastro.modules.home namespace. That stray import can break the build or point at the wrong symbol. The home screen should build cleanly and keep rendering its sections.

This file builds the home screen. Every section composable it pulls in comes from br.com.jalvirel.gastro.modules.home.ui.sections, including banners, the products carousel, the icons carousel and last companies. The one exception is CompaniesCarouselSection, which comes from app.home.model2. That package does not follow the project's naming and is probably a leftover from an automated move or a wrong auto-import. Other files in the same change probably place the companies carousel under the usual sections package, next to the products carousel. If so, the correct import goes in elsewhere in the import list, and this bad line only needs to go. Fixing the module path is better than keeping an alias or a second copy of the class under app.home.model2. That would leave two sources for one composable.

I still need to check where CompaniesCarouselSection now lives. I also need to check that its call sites in this file resolve to that class with the same parameters, and that nothing else still references app.home.model2. The main check is a compile. A preview or UI test of the home screen would confirm the companies carousel still renders alongside the other sections.